The SDK's HTTPS event requests for session start, session finish, install and base events can fail before anything is sent. In some environments the HTTPS connection object is probably not an HTTPS-specific type, and the code rejects it. Events over HTTPS should send whatever connection type the runtime returns.

In OnSessionStartedTask, the HTTPS branch casts the result of url.openConnection() to HttpsURLConnection. The HTTP branch casts the same call to HttpURLConnection. The result goes into connection, which is then used only through general calls such as setRequestMethod. The narrower cast adds nothing the code uses. Its only effect is a ClassCastException whenever a URL handler returns a plain HttpURLConnection for an https URL. An instrumented, proxied or custom stack probably does that. I will cast to HttpURLConnection in both branches and drop the javax.net.ssl import. I am not adding an instanceof check, because no HTTPS-only setting is applied anywhere.

OnSessionFinishedTask, OnInstallTask and OnBaseEventTask use the same pattern, so they need the same change. Otherwise only some event types would still fail. A test should register a URL stream handler that returns a non-HTTPS HttpURLConnection for an https URL. It should then confirm that each task sends its POST without throwing, and that plain HTTP behaves as before.